The Transport tile lets a passenger order a ride, but it never shows their current ride or the rides they have taken. The state is already loaded. The screen should show the ride in progress and a "Mes courses" list, so that passengers can follow their rides without going elsewhere.

Today the TransportHubScreen shows the order form and any just-ordered ride with its blocked amount, then the interurban card. The screen state already carries activeCourse and recentCourses. The test j95_j96 only checks them through TransportScreenModel's uiState, so nothing on screen uses them. I will render the active ride under a "Course en cours" label and list recentCourses under a "Mes courses" heading. Each entry shows the route, the status and the final price. A small shared composable keeps both renderings identical. The heading appears only when the list is non-empty, and the active entry only when activeCourse is non-null.

The test should go through the UI rather than the model. It opens TransportCategory, waits for "Course en cours", and checks that "Mes courses" exists. The ordered ride is both active and recent, so the route text "Kaloum → Ratoma" should appear exactly twice. The ActiveCourseCall check and the cancellation that follows stay in place.